The helper that closes streams inside DownloadSave0 is misspelled "closeSteram", and the interface's save method names its parameter "url" though it takes a file path. Both names mislead readers. Fix them so each name says what it is, with no change in behaviour.

Inside DownloadSave0, a small helper closes an InputStream and an OutputStream. Each close is null-checked and has its own try/catch that prints the stack trace. The helper is named closeSteram, which is a typo. It is called once from the download path to close the data input stream, and twice from the save path to close the file output stream: once in the IOException catch before returning false, and once after a successful write before returning true. I am renaming the helper to closeStream and updating all three call sites. The method is package-private inside the nested class, so outside callers are unlikely, but I still need to search the project for any other closeSteram references.

The interface change is separate. The save parameter is renamed from url to path to match what it receives. Java doesn't enforce parameter names, so implementers' own parameter names can stay as they are, and callers are unaffected. Neither rename changes behaviour. A test only needs to confirm that download still returns its data and that save still returns true on success and false on IOException.